The profile screen's type "7" prompt is meant to appear only when the user has an unclaimed prize. The check that finds such a prize reads status and receiveState, not the prize's own type and state. So the prompt can show or hide wrongly. The check should judge pending prizes by type and state.

Right now, when a prize request starts, hasPendingPrize is set to true. The response handler then loops over onlinePrizeInfo.prizeList and clears the flag at the first entry with status == 1 and receiveState == 0. While the flag stays true, the type "7" prompt is INVISIBLE. The trouble is that PrizeInfo also declares type and state, with their own comments, and those are the fields that should describe the prize. The decision rests on status/receiveState, so it does not track the prize's type and state. I want the match to be type == 1 and state == 0. I am also dropping status and receiveState from PrizeInfo so nothing else can quietly depend on them, which means any other readers of those fields probably need a look.

The loop still has no null check on prizeList, so the response must still contain the list. The break at the first match stays the same. The field comment on hasPendingPrize and the inline comment need updating to the new criterion. A test should pin down three cases. A list whose only entry has type 1 and state 0 clears the flag. An entry with type 1 and a nonzero state leaves it set. An entry with a type other than 1 and state 0 also leaves it set.